The adapters and activities in the live app look up their views through `R.ViewIds`, a nested class whose origin is unclear, instead of the standard `R.id` that Android generates from `android:id` attributes. The army search list and other screens should resolve their views through the normal generated ids. That keeps the code building against the real resource class and lets each list row find its views.

In `ArmySearchAdapter.getView`, a new row is inflated from `search_army_item`. Its five views are then fetched through the imported `R.ViewIds` class: `iv_team_group_icon`, `iv_search_army_fg1`, `iv_search_army_fg2`, `layout_team_group_level` and `tv_team_group_nickName`. Android's generated ids for layout views live in `R.id`, so these lookups depend on a nonstandard class. That class probably isn't produced from the layouts at all. The direct fix is to reference `R.id` with the same field names and keep every cast as it is. This includes `ArmyBadgeView` for the level badge, which still needs that id to point at an `ArmyBadgeView` in the layout. I could add a shim class that forwards `ViewIds` to `R.id`, but that would only keep the odd name alive.

The nested import goes away. This file already imports `com.hilive.live.R`, so the replacement line repeats that import. Java permits the duplicate, but it is redundant and could be dropped. The same rename has to happen everywhere `R.ViewIds` is used: `TeamPersonActivity` (including `rl_team_no_mass` and the rank foreground views), `StarsAdapter`, `RankAdapter`, `WarpAnchorAdapter`, `TeamMassAdapter`, `PropAdapter` and probably others. A test should check that the project compiles. It should also check that inflating `search_army_item` through `getView` leaves all five holder fields non-null, which confirms the id names match the layout.